When a player rejoins after moving the magic item to another hotbar slot, the join handler gives them a second copy. It only checks for a plain single-item stack of the material, and the real item carries a custom name and lore, so it never matches. A player who already holds the magic material, named or not, anywhere in the inventory should not get another one.

In JoinListener.giveItem the skip check calls contains(new ItemStack(ch.magicmaterial, 1)). That compares against an item with no meta. The item we hand out has the "Magic Rod" display name and two lore lines, so it never counts as equal. The result is that every join looks like a first join and adds another rod. Building a stack with matching meta would fix only the exact item. Checking contains(ch.magicmaterial) is simpler and covers every stack of the material, renamed or stacked, which is what we want. The tradeoff is that an ordinary blaze rod also suppresses the gift, and I accept that.

The existing test only checks the first join. I'm extending it so alice gets the rod, puts a STICK in the configured slot (index 2), moves the rod to slot 5 and quits. On rejoin, slot 2 must still hold the STICK, which shows that no new rod was placed over it.